The AdMob auto-fill bottom native template refers to the ad's video state through short, unclear names (type `i`, methods `j()` and `b()`). It should use the readable Mobile Ads API names, consistent with the other native templates, so it is clear and maintainable.

Today `AdMobAutoFillBottomView` imports `com.google.android.gms.ads.i` and calls `nativeAd.j()`. It then branches on `mediaContent.b()` to choose between two views. If that returns true, it registers and shows the `RatioAdmobMediaView` and hides the image container. Otherwise it falls back to the image container. Nobody reading this can tell that `j()` returns the video controller or that `b()` asks whether there is video content.

The other templates use the same pattern: `AdMobBottomInstallView`, `AdMobBottomInstallView2`, `AdMobCustomNativeViewFiller`, and the DFP install and video views. They all move to the same names together, so every template reads alike. The DFP views also replace `g` and `a_2.b` with `UnifiedNativeAd` and `Image`.

Here I only need three renames:
- import `VideoController`
- call `getVideoController()` in place of `j()`
- call `hasVideoContent()` in place of `b()`

The branch logic and view visibility stay exactly as they are. This path has no null check on the controller, while the custom filler does have one. That difference deserves a separate look, but it is outside this rename.

A test should pin down two cases. An ad with video shows the media view and hides the container. An ad without video registers the image view instead.